The scan-and-NFC test class carries a permanently ignored test, scanningAMachinesCodeOpensTheQrConnectionScreenForThatMachine. Its own ignore note says it gets through the code-verified animation and then stops when SelectModeFragment navigates to QrConnectionFragment, whose package is still excluded from the build. An ignored test that cannot run gives no coverage, sits there as noise, and keeps the class depending on org.junit.Ignore. The class should contain only tests that actually run, so the suite's results honestly reflect what is verified.

The class in ScanAndNfcTest holds Robolectric tests that drive the app through AppRun and a fake Backend. One of them, annotated with @Ignore, logs in, grants CAMERA and fine-location permissions, and opens the scanner from the home screen's qr_code_container. It then shows the code "CN-RVA-A0:43:DB:00:00:FF" to ScanQrCodeFragment and follows the transition to QrConnectionActivity. Finally it reaches reflectively into SelectModeFragment's lazy viewModel delegate to check the scanned code and the BLE address "A0:43:DB:00:00:FF". The ignore reason explains why it never passes: the flow reaches a fragment in ui/vm_qr_connection/connection/ that is listed in out-of-build.txt.

I could bring that package into the build, or cut the test down to stop before the navigation. Building the package is a much larger job than this test. A shortened test would likely still break, because the navigation is probably triggered as part of the same flow. Keeping it under @Ignore has no value either, since the runner skips it every time. So I am deleting the test outright. It is the only user of org.junit.Ignore in the file, so that import goes too.

Some imports this test used may now have no other users and will need a check: QrConnectionActivity, SelectModeFragment, SelectModeViewModel, and perhaps Lazy-related or helper usages. Unused ones only produce warnings, so I leave them. The NFC test above it and the tests after it stay exactly as they are. Once the connection package is back in the build, this scenario should be written again as a real, running test.